The response models import Gson's SerializedName under aliases: JsonName in most files and an unclear name, c_2, in others. Readers have to work out what these are. The models should use the plain SerializedName annotation everywhere, so the mapping to JSON keys is obvious and consistent.

SessionStatus imports Gson's SerializedName under the alias JsonName. Each of its five nullable, null-defaulted properties is annotated through that alias. Sibling models such as SessionTeacher, SessionUser and Class use the same alias. Webinar and ClassSession alias it as c_2, which tells a reader nothing. The aliases have no effect at runtime, because the annotation type is the same either way. The cost is readability, and two aliases for one class invite drift.

I am dropping the aliases and writing SerializedName directly. I am not standardizing on JsonName, because the real name is what readers and search tools expect. I am also leaving the use-site targets as they are: Webinar keeps @field:, and the others stay bare. The JSON keys, property names and defaults stay as they are, so serialization should not change. Other files in the package probably need the same treatment, so I will search for any remaining "as JsonName" or "as c_2" imports. A round-trip test on SessionStatus should confirm that created_at still maps to createdAt.